In the recommendation list, an item whose release type is missing breaks its row. The null type throws while the label is being chosen. The exception is printed and skipped, so whatever that row binds after the label stays unbound, and the row can show stale or half-filled content. This affects all three row layouts. A missing type should count as an unknown type: the label is empty and the rest of the row binds normally, as it does for any unrecognised number. Each row's view should also carry its adapter position, so code that handles the row can tell which item it belongs to.

The bind method reads `tempData.getReleaseType()` into an `Integer` and compares it against 1, 2 and 3 with `==`. Comparing an `Integer` to an int unboxes it, so a null type throws. All three branches sit inside a try whose catch only prints, so the row stays partly bound. The left-picture layout, the multi-image layout and the `UpVideoAndTextHolder` layout each repeat this label mapping, so all three rows fail the same way.

I'll fall back to 0 when the release type is null, and make the same edit in each of the three branches. Zero matches none of 1 to 4, so it lands in the existing "any other number" path and gives an empty label. That is the behaviour I want for a missing type, and the 1 to 4 mapping stays the same. I also considered pulling the mapping into a shared helper, since the three copies are identical. That would be a larger refactor, so for now I'll change the same expression in place and keep the three branches in step. The comment on the first branch that says a null type throws has to be updated to say it now gives an empty label. I'm also setting `holder.itemView.setTag(position)` before the try, so the tag is set even if some later part of binding fails. Whatever reads that tag, probably a click or scroll handler, still needs a look to confirm it expects a plain int position.

A test should bind an item with a null release type in each of the three view types. It should check that the label is empty and that the title and images are still bound. Types 1 to 4 should keep their labels, and another number should still give an empty label. The item view's tag should equal the bound position.